On the all-evaluations screen, when a "load more" (pull up for the next page) fails, the whole list of evaluations that was already on screen gets wiped out. The user sees the "数据加载失败" toast, but also loses every evaluation already loaded and may be shown the empty-data view. A failed next page should only mean that nothing new is added. The items already loaded should stay visible and the empty placeholder should stay hidden. This matters because a flaky network currently throws away content the user was already reading.

Right now the presenter's onError callback shows the "数据加载失败：" toast and then calls view.showDatas with an empty AllEvaluationResponse. Its own comment admits the problem: a failed load more also goes through showDatas, so the whole list is cleared, not just the new page. showDatas is the first-page path. It replaces the adapter contents and probably toggles the empty-data view, so an empty response both clears the list and can reveal tv_empty_data. On the activity side, showMoreDatas assumes success. Its comment says it is only called on status 1, and it reads response.datas.pjnr unconditionally.

The fix I want is to send the failure through showMoreDatas instead of showDatas, because that path only appends, refreshes the header counts and finishes the refresh view. Since a bare new AllEvaluationResponse() has no datas, showMoreDatas then needs a guard so it only calls adapter.addData when response.datas is non-null. Otherwise it would throw. I'll update the activity comment so it no longer claims it is only reached on status 1. One alternative is to skip calling any view method on error and just call refreshView.refreshFinish. But the view already owns finishing the refresh inside showMoreDatas, and reusing that keeps the presenter simple. Another alternative is to track whether the request was a first load or a load more and route accordingly. That would be more precise, but this onError appears to be the load-more path, given the comment. If the same callback is shared with the initial load, a failed first load would now also go through showMoreDatas, and I should still check that.

Edge cases: showMoreDatas still calls showHeaderData(response.datas) after the guard, with null datas. I need to look at whether showHeaderData tolerates null. If it doesn't, it needs the same protection. I'm not changing it here, so it deserves a look. refreshFinish(0) stays as is, so the pull-to-refresh footer still closes on failure. Whether 0 is the right state for a failure is a separate question.

For the test, I'll extend ChatScreensTest. I'll keep the replies folder as a static field so a test can add and remove stub replies. The test stubs pinglunAdd.aspx.json with two entries, launches AllEvaluationActivity, and waits until lv_evaluation's adapter has 2 items. Then it deletes the stub so the next request fails. PullToRefreshLayout exposes no public way to fire a load more, so the test reads its private mListener field by reflection and calls onLoadMore directly.

The test should pin down three things: the latest toast starts with "数据加载失败", the adapter count is still 2, and tv_empty_data stays View.GONE. Together these show the failure was reported, the loaded items survived, and the empty placeholder did not appear.